The map view drawing tests leak state into each other. The rotated-layers test leaves its track list on the shared track layer, the route test leaves its route in the routes collection after it finishes, and the tile-seeding test puts more blue tiles than it needs into the shared tile cache. Later tests can then see stray tracks, routes or cached tiles, and their results depend on the order the tests run in. Each test should clean up after itself and touch only as much shared state as it needs.

Several tests work on objects that outlive a single test method. The tile test seeds the singleton from TileCacheManager.getInstance(64) with blue tiles over a 5×5 block around the centre tile, from centreTile.x − 2 to + 2 and the same for y. The rotated-layers test gives tracks to trackLayer and never takes them away. The route test adds a route to routes and renders it, but does not remove it. Because these objects are shared, anything left behind shows up in later renders. A stray blue tile or a leftover track line can make a pixel check such as redNear pass or fail for the wrong reason.

I will shrink the seeded block to 3×3, from −1 to +1 around the centre. That still covers the rendered area this test checks, and it puts far fewer foreign tiles into a cache that is probably shared with the chart test. It is the simplest fix, because the cache is a singleton and clearing it between tests still needs a look.

In the rotated test I will call setTrackList with an empty ArrayList of NavTrack right after savePng(). The bitmap has already been captured at that point, so the assertions that follow are not affected. In the route test I will wrap the render and its assertion in try/finally and call routes.getRoutes().remove(route) there, so the route is removed even when the assertion fails. The tests should then pass no matter which order they run in.